Some comments in the StickyPathDispatcher dispatch code give the wrong reason for fully qualified calls. They claim the target shares this class's simple name when it does not, which misleads readers. The comments should describe the calls accurately and give no false justification.

In runWithStringListPayload (method 896), the Javadoc says both continuations are classes with the same simple name in other packages. Inside the switch, case 0 calls generated.six.routing.sticky.paths.entrypoints.StickyRouteDispatcher.getParamFromStringListFirstFrame. Its comment says the full name is needed because the target has the same simple name as this class, and it adds a remark about Java imports. But StickyRouteDispatcher is not StickyPathDispatcher, so that stated reason is false. I could write a corrected rationale. That would mean checking the imports and every same-named class for each call, and the real reason is probably just the style of this code. It is safer to say only what the code plainly shows: the call is written fully qualified. The Javadoc should likewise say that both continuations are named in full.

The same misleading wording shows up in the other dispatcher classes. Those need the same neutral rewording, and their Javadoc summaries need to match their real targets. Only comments change here. The switch logic, the getStickyPath calls and the call targets stay the same, so the only thing to confirm is that everything still compiles with identical behaviour.